In CollegeAudioFragment, the load-more callback stores its result in a one-letter boolean named `b`. The name does not say what the value means, so the return logic is hard to follow. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

The method onBGARefreshLayoutBeginLoadingMore checks NetWorkUtils.isNetworkConnected. When the device is online and page is below totalPage, it sets a local flag to true, increments page and calls mPresenter.getMyAudioCollection(page). When offline, it shows a toast. It then returns the flag. The comment already explains that returning false tells the layout there is nothing to load. The flag is still called `b`, so you have to trace every branch to learn that it means "a load is in progress." Other fragments in the project are getting the same kind of cleanup for names like hh, s, m and f.

I am renaming `b` to loadingMore. It matches the callback's name and the comment's wording, so the return line reads directly. This is a rename only. The condition page < totalPage, the page increment and the toast stay as they are. No test needs new assertions, but existing behaviour should still hold: return true and fetch the next page when online and below the last page, and return false in every other case.